On Android 12 and later, every surface styled with the premium glass background looks smeared: its own text and icons come out blurred and hard to read. Older devices show the same surfaces sharply. The glass surfaces should render their content crisply on all Android versions, so the cards stay readable and look the same everywhere.

Right now premiumGlassBackground clips to a rounded shape, fills it with surfaceColor, draws a 1.dp glassBorder, and then, when Build.VERSION.SDK_INT is at least S, appends blur(24.dp). The intent was frosted glass. But Modifier.blur blurs the composable's own rendered content, not whatever sits behind it. So on API 31+ the card's labels and icons get blurred, and below 31 they don't, because blur has no effect there. That split is why only newer devices look broken.

I'll drop the blur and the version check entirely, which also lets me remove the Build and blur imports. The modifier becomes just clip, background and border in that order. Clip stays first so the fill and border are confined to the rounded shape. The translucent glassPrimary color alone carries the glass look. A real backdrop blur would need a different approach, so I won't attempt one here. This is visual, so the way to confirm it is to check that text inside a glass card renders sharply on an API 31+ device and looks the same as on an older one.